In the connection settings dialog, a saved entry whose password contains a colon does not load correctly: selecting it shifts the fields, or fails outright. Passwords with colons should round-trip intact. Separately, closing the delete confirmation with its close button, rather than answering No, still deletes the entry. Only an explicit Yes should delete. The dialog tests should cover both cases.

Today DBSet splits a stored entry with a StringTokenizer on ":", dropping the delimiters. It then reads exactly five tokens in the order user, password, host, SID, port. A password such as "ti:ger" yields six tokens, so host, SID and port all shift by one. Separately, the delete handler returns early only when the answer equals NO_OPTION. A closed dialog returns something other than NO_OPTION, so it falls through and deletes. The fix for deletion is to proceed only when the answer is YES_OPTION.

For parsing, I will take the user up to the first colon and host, SID and port from the last three fields. The password is whatever lies between them, cut out by length with substring. Using split(":", -1) keeps empty fields. The user is still assumed colon-free, which I think is acceptable.

In MainWindowTest I will register the entry with "ti:ger" and assert it reads back intact. For deletion, TestSupport's dialog watcher needs a settable answer, where null mimics the close button. The test sets it to null, clicks delete, and checks htmap still holds "saved". It then restores YES in a finally block so later dialogs are answered normally.